The room chat parser class is named ChatMessageParser2. The trailing "2" says nothing about what the class does and makes it easy to confuse with other chat parsers. It should carry a descriptive name, and every user of it should keep compiling and behaving the same.

ChatMessageParser2 in the kkcommon json package parses one room chat message: content, chat type, sender, receiver and the replacement map. The name's numeric suffix hides that role. The parser is used in several places. The socket listener builds it for RankUrls.CHAT and passes it to onChatMessage. The public history parser builds one per entry. The room fragment forwards it to the chat manager. In this chat panel it is the parameter type of onParserMessage, which returns early while the panel is not initialized. I'm renaming the class to RoomChatParser rather than adding a subclass or alias, because two names for the same parser would only add confusion.

The change is purely a type rename. In this file it touches only the import and the onParserMessage signature, and the method body stays as it is. The other references have to move at the same time: the listener's onChatMessage override point, the fragment's override, and the history parser. I should also search the project for any remaining ChatMessageParser2 references, including reflection or proguard rules. A compile of the whole project is the main check. A test should confirm that a chat JSON still parses to the same sender, receiver and content.